The community feed view model factory still asks for a `PlanRepository` where the community feed view model needs the channel-details use case, `GetChannelDetailsUseCase`. The same mismatch exists in the post detail, group rules and feed activity factories. As a result the injection graph hands the wrong type to the view models, and wiring them up fails to compile or supplies the wrong collaborator. All of these factories should accept and pass along the channel-details use case, keeping their current parameter order, so the community feed and related screens can load channel details again.

Today `CommunityFeedViewModelFactory` imports `app.query.PlanRepository` and holds a `Provider<PlanRepository>` in the field `planRepositoryProvider`. That provider type also appears in its constructor and in its other `Provider`-taking entry point, probably the static `create`. A plain `PlanRepository planRepository` value also appears in the method that builds the view model from already resolved values. Many other slots in those long parameter lists already carry a use case or converter type. The channel-details slot is the odd one out.

The cause is that the view models are moving to `GetChannelDetailsUseCase` for fetching channel details. The sibling factories, `PostDetailViewModelFactory`, `GroupRulesViewModelProvider` and `FeedActivityViewModelFactory`, are switching to that type in the same spot. So the community feed view model's constructor probably takes the use case now, and the factory must supply it. Otherwise the injection graph and the view model disagree on the type.

I am keeping this to a type swap. The import becomes `app.query.GetChannelDetailsUseCase`, and every `PlanRepository` in the field, constructor, static factory and value-taking builder becomes `GetChannelDetailsUseCase`. I am deliberately leaving the names `planRepositoryProvider` and `planRepository` unchanged. The factories are long positional lists, and renaming the identifiers here would widen the change without altering behaviour. The sibling factories keep the same names, so they stay consistent with each other. A rename can follow separately if the stale names become confusing. I also considered adapting the use case to the repository interface, or the reverse, but the view models clearly want the use case directly, so a plain substitution is simpler.

Position matters more than names here. These factories pass arguments strictly by order, and `GroupRulesViewModelProvider` notes that its argument order must match the view model constructor. The channel-details slot therefore stays exactly where it is: after `LeaderMapper` and before `ChannelDetailConverter` in the community feed factory. Shifting it would silently mis-wire adjacent parameters wherever types happen to coincide. Beyond the files already moving together, I still need to check the remaining callers of these `create` and constructor signatures, such as component or module wiring. I also need to confirm that `GetChannelDetailsUseCase` is actually bound in the graph, and that `PlanRepository` is not left as a stray import anywhere else.

A test should build the community feed view model through the factory with a stub `GetChannelDetailsUseCase`. It should check that the view model receives that exact instance in the channel-details position, and that the neighbouring `LeaderMapper` and `ChannelDetailConverter` land in the right places. That would catch any accidental reordering. The same check is worth repeating for the post detail, group rules and feed activity factories, since they share the type change.